The text style builder is called through several overlapping names for the same idea. One is a drawable before the text, which goes by setStartDrawable, leftIconSkin and others. Call sites should use one consistent set of names, so the styling API reads the same everywhere and is easier to learn and maintain.

In StoryRoleConflictActivity, the hint view under a name conflict gets a warning icon through setStartDrawable("ic_warn", …) on the text builder. When there is no conflict, the same call is made with a null name and zero sizes to clear the icon. Other screens express the same intent through different names. They use leftIconSkin, setStartDrawable with a drawable resource, setRoundBackgroundKey, roundSolidBackground, backgroundSkin and background(null). The builder is being consolidated onto one vocabulary: setLeftDrawable for skin names, setLeftDrawableRes for resource ids, setRoundedFillColor and setFillColor. So every caller has to move with it.

Here I only swap setStartDrawable for setLeftDrawable. The arguments stay the same, and so does the null-name, zero-size clearing path. I am not introducing a separate "clear" call. Keeping the null case working under the new name is the edge to check. A test should confirm the icon appears when isConflict is true and disappears when it is false. It should also confirm that no caller still references the old names.